When the splash screen can't parse the server's answer but promotions are already cached, the app opens the old HomeActivity. It should open the visitor home, VisitorActivity, instead, so this fallback matches the rest of the app's current flow. The unparseable-answer case with nothing cached should still open the member menu.

In the mErreur branch of SplashActivity, the next screen depends on mCursor. If the cursor is empty, the activity finishes and sends the user to UserMenuActivity. If cached promotions exist, it finishes and starts HomeActivity. The comment above the branch says the same. I want the cached case to land on VisitorActivity. This branch probably just got missed when other screens moved to the newer visitor and user activities, for example PromoAdapter and PromoDetails now open UserImageZooming instead of VisitorZooming. Whether HomeActivity is still used anywhere else needs a separate look before anyone removes it.

The fix is small. I change the class on the intent and update the comment so it names the new target. The empty-cursor path stays as it is. A test should force an unreadable response and check both outcomes. With an empty cache it should end on UserMenuActivity, and after inserting one promotion it should end on VisitorActivity.